The shop-in-shop navigation bar menu cannot render its profile entry correctly. That entry needs its icon, when it has one, shown before its label, and tapping it has to go through the same click handling as the other rows. The menu-item code also still uses an older call style for the caption text style, and callers have to pass a modifier even when they have nothing to add. The menu should show the profile row properly and build cleanly against the current menu model.

Today NavigationBarMenuItem requires a modifier argument with no default, and it styles its label through SaltTypography.getCaption(). The plain item row has no place for a leading icon, so the profile entry has nowhere to render its picture. At the same time the menu model is being tightened: NavItem moves from List<Any> to typed NavigationBarItem items and a List<Int> path, and the view model gains onItemClicked, onBack and onDismiss. So every row has to hand a NavigationBarItem back through a (NavigationBarItem) -> Unit callback. I switch the caption to the SaltTypography.caption property. That change probably mirrors how the typography object is defined elsewhere, which still needs a look. I also default the modifier to Modifier so call sites can drop it.

I don't want to overload the generic row with an optional icon. Instead I add a separate small composable for the profile entry. It takes the item, a nullable Painter and the click callback. It draws a clickable Row padded with Spacing.spacing6, centered vertically, with the icon drawn only when it isn't null and sized by the small Sala icon dimension, followed by the caption-styled label. The icon is decorative, so its content description is null. A Compose test should cover three things: with a null icon only the label appears, with an icon present it comes before the label, and a tap passes back the same NavigationBarItem instance. The call site that picks this row for the profile entry still needs wiring.